Today, when loading a Bloom filter from a file fails with an I/O error, the error is only logged, and the caller gets back a half-initialised filter that silently gives wrong answers. The same happens when exporting. Failures in both directions should reach the caller, so broken filters and lost exports are not missed.

Right now the constructor that takes a filter path calls importFilter, and both the import and export routines catch IOException, log it at SEVERE, and return normally. The constructor's own doc comment says the object then keeps whatever fields were set before the failure. So a missing or truncated file yields a BloomFilter that looks usable but may have unset or partial state. Likewise a failed export looks like a success to the caller. I'll keep the logging and rethrow each as UncheckedIOException. I won't add a checked IOException because the constructor and these methods are probably called from code, and maybe an interface method, that doesn't declare it. The constructor's comment also needs rewriting so it says no partly loaded filter is returned.

Callers that relied on the silent failure, probably in other files, need a look. Some may need to catch the exception or pre-check the file. Tests should check three things: constructing from a nonexistent or truncated path throws UncheckedIOException whose cause is the original IOException, exporting to a path that can't be written throws too, and a normal round trip still works.